Every network action class and the screens that consume its results use bare path strings and magic numbers for request types, such as 5006 for the news list or 5079 for the 24-hour profit list. The same number has to be typed correctly in the sender, in the action's response parsing, and in each fragment's success handler, and nothing links them. A typo silently routes a response to the wrong branch or drops it. I want each endpoint path and request-type code defined once under a readable name and used everywhere, with no change to what is sent or how responses are handled.

Right now NewsInfoAction builds each request with a literal path and a literal integer: "/app/pass/getInformationList" with 5006, "/app/pass/getInformationContext" with 5007, the same list path again with 5066, "/app/pass/last24ProfitList" with 5079, "/app/pass/loadPrizeList" with 5054, "/app/valid/loadPrizeOrderList" with 5055, and "/app/electric/appAdvertList" with 5064. parseJSONString then switches on those same integers to choose NewsInfoListRespinse, NewContentResponse, ProfitListResponse, PrizeListResponse or PrizeOrderResponse, or to hand the advert reply over as a raw JSONObject. HomeFragment repeats 5079, 5006 and 5057 in its own switch, and LoginAction and TradeAction follow the same pattern with their own numbers.

The underlying problem is that the request type is a contract spread across at least three places, held together only by matching literals and a few comments such as "Code 5006 selects the NewsInfoListRespinse branch". The comments in the code already show people keeping track of these links by hand. One central holder, InterfaceConstants, with a Url group for paths and a UrlType group for codes, makes that contract visible in one place. It lets a reader find every use of a code through the constant's name, not by searching for a number.

I am keeping plain int constants and not moving to an enum, because requestType flows through sendHttpRequestParameter, parseJSONString and activityHandler.httpSuccessHandler as an int, and fragments switch on it. An enum would mean changing those signatures and every handler in the project. Constants defined per action class are also a poor fit, since HomeFragment checks codes that come from several actions, including 5057, which is not handled in this class. A single shared home is simpler.

Java switch cases need compile-time constants, so each UrlType field must be a static final int initialised with a constant expression. It also cannot be set from a value computed at run time. Every value must equal the number it replaces, because I want no change in behaviour, and codes may also be compared elsewhere in code I still need to check. One detail needs care: the news list path is shared by two request types, 5006 and 5066. So the Url entry APP_NEWS_LIST is used twice, but the type constants must stay distinct, as APP_NEWS_LIST and APP_NEWS_SINGLE_LIST. Otherwise both branches would collapse, and the switch would not compile with a duplicate case. Any accidental clash between two UrlType values that sit in the same switch would show up the same way, which is a useful safety net.

The same replacement has to happen in LoginAction, TradeAction and HomeFragment, and probably in other actions and fragments that switch on these codes. Each one needs the import added. I have to search the whole project for the old numeric literals and path strings, so that no handler is left comparing a bare number that drifts from the constant later. The comments that quote numbers, such as "新闻列表（5066）" or "5064 广告列表", can stay as hints, but they should not be treated as the source of truth.

A test should pin down that each UrlType constant equals its previous literal, and that each Url constant equals the previous path exactly, leading slash and /pass/ or /valid/ segment included. It should also check that parseJSONString still maps each type to the same response class, with the advert type still passing a JSONObject and a null response. Beyond that, a search for leftover literals in the changed classes confirms that nothing was missed.